When I step through annotations with Previous or Next, the enable state of the two buttons can drift from the current position. If the annotation or its book item can't be loaded, the position still moves but the buttons keep their old state. That leaves Previous or Next enabled at an end, where another tap crashes. The buttons should always match the current position.

Right now onClickAnnotationPrevious and onClickAnnotationNext change mAnnotationOffset first, then look up the id in mAnnotationIds, then fetch the annotation through ModelBookAnnotation.getOne. When that returns null, both methods return early. The comment says the item lookup can bail out the same way. On those early exits the offset has already moved, but the buttons are left as they were. Both handlers rely on the buttons being disabled at the ends, because get(-1) or get past the last index throws. So after one failed lookup, the next tap can go out of bounds.

My fix is to call togglePrevAnnotationButton and toggleNextAnnotationButton right after the offset changes, before any lookup that can return. The other option is to toggle on every return path, but that repeats the calls in several places and is easy to miss when a new exit is added. The later toggle calls on the success path, if there are any, probably become redundant and need a look. A test should move to the second entry with a missing annotation, go Previous, and check that Previous is disabled at offset 0.